The composable view-model lookup works only with the project's own view-model base type and its own factory and extras types. It should work with standard androidx ViewModels, factories and creation extras. That would let MainScaffold resolve SupportViewModel through the ordinary androidx contracts.

Today MainScaffold stores the result of ViewModelResolver.resolve in a BaseViewModel local and then casts it to SupportViewModel. The lookup underneath is typed against custom classes. getOrCreate returns ManagedViewModel, checks for a local OnRequeryFactory, builds CreationExtras2, and hands the raw ClassReference to the factory. I am moving that lookup onto androidx types. It will return ViewModel, check for ViewModelProvider.OnRequeryFactory, build MutableCreationExtras, and cast the reference to KClass<ViewModel> before calling the factory. The new ViewModelResolver returns ViewModel, so the caller's local has to become ViewModel as well, with the androidx.lifecycle.ViewModel import. The later SupportViewModel cast does the narrowing, so a wider local loses nothing here.

Other callers that expect BaseViewModel or ManagedViewModel from resolve probably need the same widening and still need a look. The reuse behaviour should stay as it is. A test should pin down that two resolves against the same owner return the same SupportViewModel instance, and that onRequery fires only on reuse. It should also check that a model of another type stored under the key is cleared when it is replaced, and that the AbstractMethodError fallbacks still reach the older factory methods.